The profile test for changing the e-mail address only writes the new address straight into the edit field. It never checks that the field is a text-class input, so a regression that leaves users without a keyboard to type their e-mail would go unnoticed. The test should catch this.

Right now the e-mail change test in ProfileJobsTest opens the edit profile screen from formFirstButton. It then looks up imageInputEditText and assigns newEmail to its text. Setting text programmatically works whatever the inputType is. If the field were configured as non-editable, or with a class that brings up no text keyboard, the test would still pass while a real user could not type an address. I want the test to prove the field can be typed into, not just written by code.

I'll pull the field into a local, then assert that its inputType masked with InputType.TYPE_MASK_CLASS equals TYPE_CLASS_TEXT, then set the text as before. That needs an import for android.text.InputType. Masking the class rather than comparing the whole inputType keeps variation flags such as an e-mail address variation from breaking the check. The rest of the flow stays as it is: inputSecondaryButton, then waiting for profileConfirmationScreen.